The meals fragment still calls the meals navigation host by its old name and with parameter names that no longer describe what happens. Names like loadMelnoVia, navigateHome and clearSelection hide the real events (link click, back-to-home click, error dialog dismissed). It also imports the direction-navigation helper from a package the other fragments no longer use. The fragment should call the host under its current name, with event-style parameter names that match the view-model callbacks. The helper should come from the same shared location as elsewhere, so the screen builds and reads consistently.

Today the fragment collects uiState from mealsViewModel and passes it to MelnoViaNavHostContent from mealsui. Each callback sits under a name that describes a supposed intention rather than the UI event. selectPassenger is wired to onSegmentClick, proceedWithSelectedPassengers to onBottomSheetHidden, and orderMeal to onSaveClick. loadMelnoVia actually navigates up and then asks tripsViewModel to load selectable passengers. The fragment also imports navigateDirectionIfPresent from navigationext. Sibling fragments are moving the same way: the seat selection screen to a host named ...NavHost with on-prefixed event parameters, and the home country screen to app.diagnostics.navigateDirectionIfPresent, so this screen is out of step.

I'll switch the import to melnovia.ui.MelnoViaNavHost and the helper to app.diagnostics. I'll rename every argument to match the host's event parameters: viewState, onBackPress, onSegmentClick, onBottomSheetHidden, onErrorDialogDismissed, onBackToHomeClick, onWelsaTroLinkClick, onWelsaTroDeleteDialogDismissed, onSaveClick, onMealSelected and onSendFeedbackClick. Most of these now mirror the view-model method names, which makes wrong wiring easy to spot. I won't keep the old names behind an adapter. Aliasing would leave the misleading vocabulary in place and split this screen from its siblings.

The lambda bodies keep their order. onWelsaTroLinkClick navigates up before calling loadSelectablePassengers. onSendFeedbackClick opens sendFeedbackUrl before navigateToMyTrips(). The existing comment depends on that ordering, so a reorder would be a real bug. A test should check that each host callback reaches the intended view-model method, especially that the link click leaves the screen before loading passengers. I still need to check any remaining arguments past this point and the other callers of the helper from navigationext.